The board presenter's public methods have parameter names that say nothing about what the values are: deletePost takes `s`, likePost takes `fetchById`, reportPost takes `fetchByStringAndInt` and `s`, and loadPosts takes `fetchByStringAndInt` and `value`. Anyone calling these from the board screen has to read the API layer to learn which argument is the post, which is the user, and which is the report reason or page. Please rename them so each name says what it holds. Behaviour must not change. The board fragment's private report helper has the same problem and should match.

The presenter wraps four ApiService calls: deleteTopic, likeTopic, reportTopic and getTopics. Each method takes strings and passes them straight through to the service. The parameter names are meaningless or misleading. `fetchByStringAndInt` appears both as the first argument of reportPost and of loadPosts, yet the two are different things. `s` stands for a post id in one method and for free text in another. The comments above the methods explain how progress and errors are handled, but nothing in the signatures says what the arguments mean.

I can work out the meanings from context. The value handed to deleteTopic and likeTopic identifies the post, so it becomes `postId`. In reportPost the first argument is also the post, and the last string is the reason the user gives, so those become `postId` and `reason`. workLocationId and userId keep their names. In loadPosts the string and int go to getTopics. The int is a page number, so I call it `page`. I infer that the string is the user id, which fits how the fragment reads "userId" from preferences for other calls, but I still want to check the getTopics declaration and its callers before I settle on `userId`.

I am not adding wrapper types or changing argument order. Either would force changes to every caller and to the service, while the problem here is only readability. Renaming parameters leaves all call sites compiling unchanged. The one exception in scope is BoardFragment's private reportPost helper. It repeats the same opaque names and forwards them to the presenter, so I rename it to `postId` and `reason` so both layers read the same way. The ApiService method signatures may carry the same bad names and are worth a look afterward.

No logic moves. The progress calls, observers and addDisposable stay as they are. The existing tests and a compile check are enough. If there is a presenter test, it only needs to keep confirming that each method forwards its arguments to the matching ApiService call in the same order.